Parsing a transfer session's remote file list loses file timestamps that fall outside the int range. Comparing two RemoteFile objects throws when a URL is null. Timestamps should come through intact, and equality checks should handle a missing URL instead of crashing.

In TransferSession, each file entry is read from JSON with optLong for "size" and "sent". The "time" field, though, goes through optInt with a default of 0, and the existing comment admits that values beyond the int range are not kept. The result is stored in a long anyway, so reading it with optLong is the natural fix. The default of 0 stays, and values that fit in an int come out the same as before. It is probably worth checking whether timestamps are seconds or milliseconds. Millisecond epochs always overflow an int, so this may affect every file and not just edge cases.

RemoteFile.equals calls this.url.equals(file.url), which throws NullPointerException when this.url is null. Objects.equals treats two null URLs as equal and a null/non-null pair as unequal. The comparison on name is left as is.

hashCode is still not overridden, so the comment about that stays.

Tests should pin down three cases: a time above the int range surviving parsing, equals on two files with null URLs, and equals on a null-URL file against one with a URL.